Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and retry until a condition holds or ten seconds pass. The copies differ in sleep interval and in how a timeout is reported. One shared way to wait for a condition is wanted, so that every test waits and times out the same way.

In HotTemplateViewModelTest, awaitRequests loops while requestCount is below the target and the clock is under a 10_000 ms deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. On a timeout it falls through to assertEquals, which reports a count mismatch rather than a timeout. The same pattern is copied across SubscriptionManagerTest, TrendViewModelTest, UserManagerTest, LDTrackTest, the SDK's await helper and others. The sleeps vary (5, 10, 20 ms), and the timeout shows up as assertTrue, an AssertionError or silence. I'm moving all of them to a shared idleUntil in com.obroto.main.ui, and this file should use it too. I'll write the condition as requestCount >= count.

I keep the trailing assertEquals. Waiting for at least the count, then asserting exactly the count, still catches extra requests. After the change, this file no longer needs the Looper and shadowOf imports. The helper's timeout and failure message should be checked so that a stuck test still fails clearly, not hangs. The existing tests exercising it are coverage enough.